The announce callback on CiyuanNewsOperatePopupHelper has a doubled name, announceCallbackCallback, in its field and its getter and setter. This is awkward for callers. It should match the plain naming used for the stick callback, so the API reads consistently.

The helper keeps several NewsManager.NewsCallback4 fields. stickCallback has plain accessors, but the announce one is called announceCallbackCallback, and its getter and setter carry the same doubled suffix. The field's behaviour is fine. The name just repeats "Callback", probably by accident, and callers such as NewsItemHeadView have to write setAnnounceCallbackCallback(announceCallback), which looks like a typo. I'll rename the field to announceCallback and the accessors to getAnnounceCallback and setAnnounceCallback, which matches the stick pattern.

I'm not keeping the old names as deprecated aliases. This is an internal helper, so a clean rename is simpler. That means every call site has to change with it. NewsItemHeadView's setter call is one. The field has no reads inside the popup's action handling, and other places in the project still need a search for the old names. It is a pure rename, so the compiler will catch any call site I miss. A test only needs to check that a callback set through setAnnounceCallback comes back from getAnnounceCallback and still fires on the announce action.